The member list fragment does not build against the project's real libraries. It imports a Gson type, an error logger and an RxSchedulers helper under package names that don't match what the project provides. It gets its context through an unclear `s()` call. It chains its network request through one-letter methods instead of the actual RxJava operators. Sibling report fragments have the same problem.

The screen should compile and behave as before. It should list members, page through results, fill the card-type spinner starting from "全部", and open the date picker. All of this should use the standard Gson, RxJava, Fragment and project utility APIs.

Right now the fragment imports `com.google.gson.k_2`, `logging.ErrorLogger` and `scheduler.RxSchedulers`. It builds its layout manager, `MemberCardAdapter`, the card-type `ArrayAdapter` and the `d_2.a_2` time picker from `s()`. In `requestMembers` it calls `.a(RxSchedulers.applySchedulers())` and then `.e(new ResponseObserver(this) {...})`, overriding `onSuccess(k_2 jsonElement)`. None of these names lines up with the APIs the rest of the project resolves to. The daily-turnover, goods-sell and member-charge fragments show the same pattern, so this is a consistent naming mismatch, not a one-off.

The fix is to point each reference at the real thing. The Gson type becomes `JsonElement`, and the logger and scheduler helper come from their actual project packages. `s()` becomes the Fragment's own `getContext()`. The observable chain uses `compose` and `subscribe`. `compose` fits here because `applySchedulers()` is probably a transformer. The member-charge fragment is different: it uses `mainThread()`, which is a scheduler, so there it becomes `observeOn`. I won't paper over the odd names with local wrappers or aliases. That would keep the confusion alive and diverge from the sibling fragments.

Some things still need a look. `ResponseObserver` must declare `onSuccess(JsonElement)` for the override to hold, since every fragment now uses that signature. I should also check the `RxSchedulers` and `ErrorLogger` packages the fragment now imports. The time picker's `d_2.a_2`/`d_2.b_2` classes and its builder calls have unclear names too. I'm leaving them as they are for now, because I don't have a confident real equivalent. Only the context argument changes there.

On edge cases: `getContext()` returns null when the fragment is detached. `initViews` and `initTimePicker` probably run during view creation, while the fragment is attached, so that matches what `s()` presumably did. I'm deliberately not switching to `requireContext()`, because that would change failure behaviour.

A check should pin down a few things. The module compiles. The member list loads its first page and pages further through the `SwipeRecyclerView` load listener. The spinner shows "全部" before the first response and then the real card types. The success callback runs on the main thread, so the adapter updates don't crash. Tapping a date field still writes the formatted date into the TextView.